The My Recipes screen now builds its list with the shared collection list adapter, but the shared layout-id holder lists only a few layouts: search field, search list and two-text rows. It has no ids for the collection row layouts: items, headers, placeholders, footer, sync, section decorator, recipes header, empty state and the sort sheet. Callers such as the My Recipes header can't reference them, so the screen doesn't build.

Today `LayoutIds` only maps `searchField`, `searchList` and `twoText` onto `com.garrorio.evromex.R.layout`. `MyRecipesLayout.render` already reads `LayoutIds.listHeader` when it prepends a `ListHeaderViewModel` to a non-empty list. Other collection code probably expects the rest of the row layouts too. I'll keep the existing pattern of public static non-final ints that point at R ids rather than having Kotlin callers reach into `R.layout` directly. That keeps every view type routed through one place the adapter can switch on.

Some names deliberately share a layout. `listHeader` and `searchHeaderItem` both use `collection_search_header`, and `sectionHeader` and `sortHeaderItem` both use `collection_sort_header`. The adapter must not assume ids are unique per name. The upper-case `FOOTER`, `SYNC` and `SECTION_DECORATOR` break the naming style, and it's unclear why. I keep them because callers probably use those spellings. I still need to confirm each referenced layout resource exists in that R package. A test should pin each field to its expected resource. It should also check that render puts the list-header row first only when the list is non-empty.